Layouts need a clear, consistent way to bind a view's visibility to a boolean: show or collapse it, collapse it on a true flag, or hide it while keeping its space. A null value must behave predictably rather than leaving the view in whatever state it had.

Today the small schedule item's generated binding sets the league icon's visibility by calling setVisibleOrGone with isBundesliga3. That covers only one case, show versus collapse. There is nothing for the inverse or for hiding a view while it keeps its place in the layout. I want three small View extension binding adapters, "visible", "gone" and "visibleOrInvisible", each taking a Boolean?. One adapter with a mode argument would work too, but separate attributes read more clearly in XML. Data binding can also hand in null when the expression is unset, so each adapter treats null like false: "visible" gives GONE, "gone" gives VISIBLE and "visibleOrInvisible" gives INVISIBLE.

Next, the league icon call moves to setVisible, and the layout attribute has to follow. I still need to check other layouts for the old attribute. The test should run one View through the null and true paths of "visible", both branches of "gone" and the false branch of "visibleOrInvisible", asserting the exact visibility constant each time.